The section hierarchy builder repeats casts to types that the values probably already have: the illustration plate id, the AVS codes and the comment codes. This adds noise and brings compiler and IDE warnings. It is part of a wider tidy-up of the smartstore builders. The goal is to drop these needless casts and leave the joined code strings exactly as they are now.

Three spots in the builder cast before calling a getter. The illustration record is cast to CatManIllustrationDataRecord, and then its plate id has its angle brackets stripped. The AVS record is cast to CatManAVSDataRecord before getAvsCodes. Each element of catmanList is cast to CatManCommentDataRecord, and then catmanRec, which is already declared as that type, is cast again before getCommentCode().trim(). That last one is plainly redundant. For the others I still need to check that catmanIllustrationDataRecord, catAVSDataRecord and catmanList are declared with those concrete or generic types. If catmanList were a raw or wider list, dropping its cast would not compile, and the declaration would have to change with it. Rather than touching declarations, I only remove casts the compiler already treats as no-ops.

Nothing else should change. The null and empty guards stay, and so do the "<|>" stripping and the trailing "|" appends. The behaviour to pin down in a test: plate ids "<P1>" and "P2" give "P1|P2", AVS codes are joined with "|", and comment codes are trimmed and joined after the existing sort. Null records and empty codes are still skipped. The same kind of cleanup is happening in the sibling builders at the same time.